The holder for choosing sub-channels no longer compiles. It still builds `KanalForYou` with the old argument names (`idChannel`, `channelName`, `idSubChannel`, `subChannelName`), but the model now uses parent/child kanal naming. Selecting or unselecting a sub-channel has to keep reporting the same parent and sub-channel data to the listener.

`HolderChooseSubCanal` builds a `KanalForYou` in two places, once when a sub-channel checkbox is checked and once when it is unchecked. It passes the result to `onSelectedSubCanal` or `onUnselectedSubCanal`. Both call sites use named arguments that follow the old model, so once the model's parameters are renamed these calls stop compiling. The mapping itself is still right. The channel from `dataCanal` is the parent, and the `subChannel` is the kanal being chosen. So `idChannel` becomes `idParentKanal`, `channelName` becomes `nameParentKanal`, `idSubChannel` becomes `idKanal` and `subChannelName` becomes `nameKanal`.

I keep named arguments rather than switching to positional ones. Two ids sit next to two names, so a wrong order would compile without complaint and swap parent and child. The selection-state updates on `subChannel.isSelected` stay as they are. Other users of `KanalForYou` probably need the same rename, and that still needs a look. A test should check that both callbacks receive an object whose parent fields come from the channel and whose kanal fields come from the sub-channel.